In the customer-service subject picker, the Done handler forces the wheel's selected index to non-null, with a comment warning it can crash after the sheet has closed. The local array name is also cryptic. Please tidy this so picking a subject reads clearly.

When Done is tapped, the sheet is dismissed and then `strSelectedOption` is taken from the local array `ss` at `wheelView.seletedIndex!!`. The comment above that line says a null index would throw there. If `seletedIndex` is a nullable value, that crash is real. If it is already a plain Int, which I still need to confirm on the wheel view, then `!!` is a redundant assertion and the comment describes a failure that cannot happen. I'll index the array directly. If the property does turn out to be nullable, this won't compile, and I'll handle a null index explicitly instead of asserting it. I'll also rename `ss` to `subjects` in both places it is used.

The wheel gets its items from the same array, so the index stays aligned with the array, as the nearby comment requires. I'm not adding any bounds handling. A test should check that choosing each wheel position, and confirming the default position without scrolling, produces the matching subject string in the encoded mailto query.